When a combo box's displayed label contains an apostrophe, for example "It's", the JavaScript that the HTML interface emits for the combo box breaks. The label is placed inside a single-quoted string literal in the generated script without being escaped, so the page raises a script error and the field does not render or behave properly. The shown value should be escaped in the generated script, and the quote should come out as \' so that labels with apostrophes display correctly.

HTMLComboBox.designJsObject writes the client-side object for the field to the PrintWriter it was given, and the value from getShowValue ends up inside a single-quoted JavaScript literal. Probably it goes in through plain string concatenation, so a label such as "It's" ends the literal early and the emitted script is malformed. The fix is to run the shown value through the project's existing JavaScript string escaping at the point where designJsObject writes it. I still need to look at which escape helper the other HTML elements use. Escaping at the source in getShowValue is the other option, but that value probably feeds non-script output too, so the escape belongs where the script text is built.

To test it, I need a combo box that can run designJsObject without a database or a full system. The test file already has a dummy WFRForm pattern for isActionSQL. I'll add a helper that builds a component at a given POSICAO_Y, on a form whose system is a HTMLInterfaceTest.WrongPasswordSystem subclass with getResources returning null. The form overrides updateLog, createComponentsList and createFormProperties with no-op or null bodies. The component's getDescription returns an empty string. If designJsObject touches anything the stubs leave null, the test will show that quickly.

The test creates an anonymous HTMLComboBox with a StringWriter-backed PrintWriter and forces getShowValue to return "It's". It then asserts that the script contains It\'s and passes the whole output as the failure message for easier diagnosis. I need imports for PrintWriter, StringWriter, WFRSystem and Resources.